The map-source adapter tests claim to bind rows "as the fragment does", but they build the adapter with their own throwaway diff callback instead of the one the map download options screen actually uses. A mistake in the screen's real item-matching logic would therefore never show up in these tests. The adapter tests should run against the screen's own callback, so the "last enabled source can't be switched off" rule is checked under real conditions. They, and the folder-picking test, should also lay out their lists with a standard layout manager instead of a custom test-only one.

Right now `list()` in this test builds a `MapSourceInfoAdapter` with an anonymous `DiffUtil.ItemCallback<MapSourceRowInfo>`. Its `areItemsTheSame` compares by identity and its `areContentsTheSame` always returns false. It then lays the rows out with `WrapContentRows`. The doc comment says the method binds rows as the fragment does, but it doesn't. The fragment keeps its own callback in a private field, `itemListener`, on `MapDownloadOptionsFragment`, and the test never touches it. If that callback treated two distinct sources as the same item, or reported unchanged contents when a row's enabled state flipped, the two switch tests would still pass.

The plain fix is to hand the adapter the fragment's own callback. I could widen the field's visibility or expose it statically, but that reshapes production code only for a test. Instead I'll read `itemListener` through reflection from a freshly constructed `MapDownloadOptionsFragment` and cast it to the callback type. The cast is unchecked, so `list()` gets `@SuppressWarnings("unchecked")`. Reflection throws checked exceptions, so `list()` and both tests that call it now declare `throws Exception`. The `NonNull` import only served the anonymous class, so it goes. The downside is that renaming the field breaks the test. That break is loud, though: a `NoSuchFieldException` at setup rather than a false pass, which I can live with.

Creating the fragment with its no-arg constructor and never attaching it only works if the callback is set up by a field initializer and doesn't depend on the fragment's views or arguments. That is probably true for a `DiffUtil` item callback, but I still need to check how the fragment defines it before relying on this.

For layout, I'm swapping `WrapContentRows` for a plain `LinearLayoutManager`, both here and in the folder-picking test. That test's comment said the custom manager kept rows as tall as their content so all three fit on screen. With a stock manager, row heights come from each row's own layout params. I should confirm that `touch(list, 0)` and the second-row lookups still find bound view holders, and that the folder test's three rows are all laid out. If both callers move off `WrapContentRows`, the helper probably becomes removable, but other users need a look first. I should also confirm that `MapDownloadOptionsFragment` is the type this test file needs to import now in place of the helper.

The tests themselves keep pinning the same behaviour. With a `MAPDOWNLOAD` type, touching the only enabled source leaves its switch checked. With another source enabled, it switches off freely, and other object types allow switching off too. What changes is that the rows reach the adapter through the fragment's real diffing, so a regression in that callback would now surface in these tests.